The conversation list view model is built on stream and live-data types with opaque names and one-letter operators. That makes the loading pipeline hard to read and out of step with the rest of the IM code, which is moving to standard RxJava and androidx LiveData. Loading also never says which thread it runs on.

The view model should use the standard types and run its loading off the main thread. Behaviour must stay the same:

- only C2C and group conversations are kept
- they are enriched with profile, friend and group info
- hidden ones are dropped
- the list is sorted newest-first
- on failure the list is empty rather than null, and the error is logged

Today `ConversationListViewModel` takes the SDK conversation list and runs it through a chain of opaquely named operators: `E`, `T`, `A0`, `p`, `F` and `B0` on `jb5`/`nc5`. It subscribes with an `ApiObserverNew` whose `onFailed` hook sets `conversations` to an empty list and logs through `ImStats.logLoadFailed`. The holder `conversations` is a `qx4`, written with `l(...)`. `c2cConversations` and `groupConversations` also use `K`, `y0`, `D0` and `E0` to pull peer ids and combine API results. None of this says what it means. It does not line up with `RelationApi`, whose methods already return `io.reactivex.Observable`, or with `GroupViewModel`, which is moving to the same standard types. No scheduler is set on the loading chain, so the work probably runs on whatever thread calls it.

I want the pipeline to say what it does in standard RxJava 2 terms, keeping each step's meaning:

- filter by type, then map to `Conversation`
- key by peer into a map, then enrich the C2C entries, then the group entries
- flatten the values back out, filter on `isShow`
- sort with `compareByLastMessageTime` into a list

The enrichment methods become `fromIterable`, `filter`, `map`, `toList`, `flatMap` and `zip`. Zip takes two sources for C2C (profiles and friends) and three for groups (base infos, detail infos, and summaries keyed by group id). `valuesToObservable` gets proper generics instead of a raw `Map` and an untyped return.

I'll subscribe on `Schedulers.io()` so the SDK read and the zipped network calls stay off the caller's thread. Because the observer callbacks then run on a background thread, the `LiveData` has to be written with `postValue` rather than `setValue`. I could add `observeOn(AndroidSchedulers.mainThread())` and use `setValue`, but the only work after the chain is posting the value and `reportConversations`. `postValue` does what is needed without another thread hop, though `reportConversations` will then run on the io thread, and that should be checked.

The observer switches to `BaseObserver`, whose failure hook is `onFailure(int code, Throwable)`. I keep the `super` call, the empty-list post and the log message so the failure contract does not change.

Edge cases stay as they are. If there are no C2C or no group conversations, the id list is empty and the zipped APIs are still called with it, as before. `toMap` keeps the last conversation for a duplicate peer. The enrichment loops look up `conversationMap.get(id)` using ids taken from the map's own values, which only works because the map is keyed by peer. The group summaries are keyed by `getGroupId` so they match the peers.

Other code has to follow. `getConversations()` now returns `MutableLiveData`, so whoever observes it needs updating. `ProfileApi.getUserProfiles`, `ProfileApi.getFriends`, `GroupInfoSource.getGroupBaseInfos` and `GroupInfoSource.getGroupDetailInfos` must return `io.reactivex.Observable` for `zip` to compile; that still needs a look. `BaseObserver` must really expose `onFailure(int, Throwable)` and `onSuccess`.

A test should check that:

- only C2C and group conversations reach the result
- entries with `isShow` false are dropped
- the list is ordered by descending `getLastMessageTime`
- a failure in any zipped source posts an empty list, never null
- the value arrives through the `LiveData` even though loading runs on the io scheduler, ideally with the io scheduler swapped for a trampoline so the test is deterministic